When I stop one of my own buy requests from its detail page, the server records it as stopped, but the "my buy" list I go back to still shows it as 求购中 (buying). The list only catches up after I refresh it by hand. From that stale row I can't reach the stopped state's 取消终止 (cancel termination) action to resume the request. After a stop, the list should show the request as 已停止 (stopped). Opening it again should offer to resume it, and resuming should bring it back to 求购中 both on the server and in the list.

Today the screen test for my buy list only proves half the flow. It opens offer 2001 from `MyBuyCarActivity`, presses `action_stop_bt` in `ShowBuyCarDetailActivity`, picks the first reason in the `grid_evaluate_option` grid and submits. Then it waits for the stub server's row to reach status 3. Nothing checks what the list shows afterwards, so a stale list goes unnoticed. On the success branch of the stop request, the detail activity only shows the `stop_car_succ` toast. It never tells the list that the data changed, so the list keeps the old `status_show`.

The list already has a refresh path: a static `needUpdate` flag and a broadcast on `MyBuyCarActivity.ACTION_NAME`. The cheapest fix is to use that path from the stop success branch, setting `needUpdate = true` and sending the broadcast. That keeps the list activity's own reload logic in charge, so I don't need to hand the model back through an activity result or edit the adapter's data from the detail screen. The same success branch probably serves the resume action too, because the stop button turns into 取消终止 once the offer is stopped. So one notification should cover both directions, though I still need to check that both requests go through that callback.

The test needs reshaping around a small helper that opens offer 2001's detail from the list. The row index has to be looked up each time, because a reload can reorder or rebuild `getData()`. A second helper returns the model for id 2001 and fails clearly if the offer has disappeared. Before stopping, I assert that `action_edit_bt` and `action_stop_bt` are both shown on my own offer. After the stop, I wait until the row's `status_show` is 已停止. Then I reopen the detail and check that the button text equals `showbuy_action_cancel_terminate`. I press it and submit the confirmation dialog (it has no reason grid), and wait for server status 1 and a list row showing 求购中. The list reload is asynchronous, so each status check goes through `CarsTests.await` before the asserting call.

The edge case to handle is shared state. The stub server's offer row is shared with other tests, so the `finally` block must still reset `status` to 1 and `status_show` to 求购中 even when a step fails partway through. Since opening both details now runs inside the try, the reset covers failures while opening either detail as well.

Related: the edit path from the same detail page loses the alternative phone. When the form is filled from `editCacahe`, `BuyCarViewDeal` restores name, prices and note but never sets `telephone2Edt` from `telephone1`. I'll fill it in there and pin it with a test in `PublishBuyCarActivityTest`. That test seeds `telephone1` on offer 2001, opens edit from the detail page, and checks the buyer name, high price and alternative phone fields. Afterwards it removes the seeded phone.